The image loader in PicLoad passes picture cache types around as bare integers: 0 for the default, 2 for "load once, don't cache", 1 for a persistent entry. Readers can't tell what each number means, and a typo would silently change caching behaviour. These calls should use the named type constants on Pic, so the intent is readable and behaviour stays exactly the same.

Right now the one-argument LoadImagePic and LoadActDataPic overloads forward a literal 0. Both loaders skip adding a Pic to the list when type equals 2. The replace path loads the new image with Win.LoadStaticImage(objPic, 2) and stores it as a Pic with type 1. These numbers only make sense if you already know how Pic treats types. So I'm switching to named constants on Pic: TYPE_TMP for 0, TYPE_ONE for 2 and TYPE_PER for 1. I'm defining them in Pic because that class owns the meaning of a type. A separate enum would be cleaner, but it would change every signature that takes an int, including Win.LoadStaticImage and the Pic constructor, and that is far more churn than this cleanup needs.

The constants must keep exactly the same values, 0, 2 and 1, or caching behaviour changes, especially the check on TYPE_ONE that decides whether to cache. It is probably worth grepping other callers that pass literal types, and Win.LoadStaticImage itself, for consistency. For testing, I want to confirm that a TYPE_ONE load does not add anything to the list, and that the default overloads still cache as before.